The donation list screen and the payment-collection list screen pass bare numbers where meaning matters. One is the code handed to the banned-PIN dialog (52). Another is the entity-list mode value that gates loading and enabling the donate button (2). Readers cannot tell what these mean, and the two screens could drift apart. Both places should name these values, with behaviour left exactly as it is.

Today, in the donation list screen, the banned-PIN branch sets SW.showingDIALOG and clears SW.SHOWING_BANNED_PIN_DIALOG. It then calls SW.appContext.showBannedPINDialog(52). The background thread calls llistatEntitatONG.omplir_BD_ENTITATS() only when MODE_INFO is not 2. Back on the UI thread, the list is filled and buttonRealitzarDonacio is enabled only when MODE_INFO equals 2. The same literal 52 appears in the cobrament list screen. Nothing tells the reader that 52 means a generic scam/ban case or that 2 means entity data has finished loading.

I give each magic number a named constant next to its owner. The dialog code goes on SW, which already holds the dialog flags. The completed mode goes on llistatEntitatONG, which owns MODE_INFO. I use the dialog code in both screens and the completed mode in the donation list screen. A local constant in each activity would keep the duplication I want to remove. The values must stay 52 and 2 so nothing changes at runtime. Other callers of showBannedPINDialog and other checks against MODE_INFO probably exist and still need a look. A test should confirm the constants equal 52 and 2, and that the donate button still enables only once loading completes.